The HDB sales proceeds screen crashes on devices set to a language that writes decimals with a comma, such as German or French. Typing a resale price, commission or penalty percentage makes the app throw instead of showing the computed amounts. It also crashes when the GST lookup or either calculation call comes back with an empty body. In one path the agency commission is worked out from the GST rate rather than the commission percentage the user typed. Amounts should calculate and display correctly in every locale, and a bad server reply should show a message instead of crashing.

Nearly every calculation on this screen follows one pattern. It computes a Double, formats it with java.lang.String.format("%.02f", value), parses the result back with toDouble(), then hands it to a US currency NumberFormat. The two-decimal check uses df2, a DecimalFormat("0.00") built with the default symbols. Both String.format without a Locale and DecimalFormat without explicit symbols follow the device locale. On a device whose decimal separator is a comma, the string comes out as "12,50". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. That exception is raised inside a TextWatcher, where nothing catches it, and the app dies.

The fix that matches the rest of the code is to pin the locale at each formatting site. I'll pass Locale.US to every String.format("%.02f", …) call and build df2 with DecimalFormatSymbols(Locale.US). The currency formatter already uses Locale.US, so the whole chain then agrees on the dot. I considered parsing with a locale-aware NumberFormat instead of toDouble(). That would touch every parse site and mix two conventions, so forcing US formatting is smaller and more consistent. The percentage fields build "${balance}%" straight from the formatted string, so they need the same treatment or they would show "12,50%" and fail on the next parse.

Even with the locale fixed, these watchers parse free text after stripping "$", "," and "%". Anything else the user can type, such as a stray second dot, would still throw. I'll wrap the bodies of the deposit-paid onTextChanged and the two reverse-calculation watchers in try/catch. Those are the watchers that derive the commission percentage and the prepayment percentage. The catch goes inside the removeTextChangedListener and addTextChangedListener pair, so the listener is always put back even if parsing fails. Catching Exception and printing the stack trace is blunt, but a field that fails to recompute is far better than a crash.

Two logic slips need fixing while I'm here. In one branch the commission amount is computed as gst.toDouble() * (b / 100). That branch should use the percentage from et_agencyCommissionPercentage, the way its sibling branches do, so I'll read that field and strip the "%". In the prepayment-percentage watcher, the branch that clears both fields calls addTextChangedListener(this) on et_loanPrepaymentPenaltiesPercentage partway through. The listener is probably re-added again elsewhere in that flow, which would register it twice and fire the calculation twice. That needs a look, but dropping the early re-add is the likely fix.

The Retrofit callbacks dereference response.body() with !!. That covers the GST lookup and both the HDB-loan and bank-loan calculation responses. An empty body or a missing serverResponse throws inside onResponse. I'll switch to safe calls and guard the success condition with a null check on the body, so a missing body falls through to the else branch. The toast needs a fallback of "Something went wrong" when there is no message. The log line after the branches uses safe calls too. For GST, a null body leaves gst at its default, and the 601 check compares serverResponse?.code, so it can no longer crash.

A test should set the default locale to Locale.GERMANY and enter a resale price, a commission percentage and a commission amount. It should assert that the derived fields show US-formatted values like "$1,234.50" and "2.50%" with no exception. It should also check that the one corrected branch computes the commission from the typed percentage, not the GST rate. For the network side, mocked calls returning a null body should show the fallback toast and hide the progress overlay without crashing.